A term's score depends on how the documents happen to be split into partitions. Each partition scores a term using only its own document count for that term. So the same query over the same documents can score differently after more flushes, or after partitions are merged. Scores should be the same whatever the partitioning, so that results stay stable across maintenance.

When the cursor for a word is built, the code walks every layer. For each hit that passes the maxTerms check, it adds a ScoredResult built from that partition's hit. The docCount that ends up in the ScoredResult is probably the partition-local one, so a term's document frequency, and any idf-style weight from it, follows the partitioning. Now that partitions can be merged, even asynchronously, a merge would quietly change scores. I could try to store a global frequency at write time, but partitions are written and merged on their own. The simplest fix is here, since this loop already visits every layer. I'll sum docCount per term string into a map, remember the term of each entry in the order it is added, and then overwrite each entry's docCount with the total.

This relies on the cursor's entries being indexed in the order addScored was called, which still needs a look in PostingCursor. Hits skipped by the maxTerms limit should not add to the count. Case variants stay separate terms, each with its own total. A test should index the same documents with different flush sizes, or merge partitions, and check that the result keys and the scores match.